In the online live wallpaper screen, a malformed server response leaves the user with an empty screen: the spinner is gone and no message appears. The menu button also fails to close the drawer once it is open. Malformed data should show the usual load-error state, and the button should toggle the drawer both ways.

Right now onVideoResponse hides progressBar before it parses anything. Any JSONException is caught and only printed. The screen then has no spinner, no content and no empty-state text. The simplest fix is for the catch block to call onVideoError(null), so a parse failure goes through the same path as a network failure. I would rather reuse that than duplicate the view toggling. I still need to confirm that onVideoError accepts a null argument without dereferencing it. I should also check what happens to items the loop already added before the bad entry.

The drawer bug is a mismatch. The click handler checks isDrawerOpen(GravityCompat.START) but calls closeDrawer(GravityCompat.END). The open drawer sits at START, so the close call probably does nothing. The close call has to use START as well. A test should feed malformed JSON and assert that the empty-state text is visible. A second test should check that a second tap on the menu button closes the drawer.